On the password-reset identity check, face verification starts as long as the first requested permission is granted, even when the user denies the others. It should start only when every requested permission is granted, and otherwise show the permission error toast.

Right now onRequestPermissionsResult for request code 0 looks only at grantResults[0]. If that one is PERMISSION_GRANTED, it calls startCloudFace, and any later entries in the array are ignored. So when the request asks for more than one permission, for example camera plus something else, the user can deny the second one and the face flow still launches. It will then probably fail later in a worse way than a clear toast. An empty grantResults already counts as a denial, and I want to keep that.

I'm folding every entry into one flag. It starts as grantResults.length > 0 and is ANDed with each result. That keeps the empty-array case denied, and any single denial leads to the txt_error_permission toast. A test should cover four cases: all granted starts the face flow, first granted but a later one denied shows the toast, an empty array shows the toast, and a single-entry grant still starts the flow.